The video details screen no longer builds against the rest of the app. Several calls use method names that the helper and library classes it depends on do not offer under those names: the voice progress view, the video player release in onPause, the image helpers after taking a photo, the share helpers and the bar-height helper. The screen also keeps its own comment-row type, while the health-info and weekly screens are moving to one shared comment entity. The screen should compile and behave as before, using the same comment type as its sibling screens.

Right now VideoDetailsActivity builds its comment list from VideoDetailsCommentListEntity. For every reply it creates one with an 18-argument constructor, and which fields it fills depends on userType. Types 1 and 3 get level, stoma type and stoma time. Type 2 (experts) gets true name, job title, hospital, clinic and stomaCertifyName. Type 4 gets an identity string worked out from "type". Types 0, 6 and 7 get blanks. Beside that, a few calls go to methods whose names are unclear and that the helper classes do not expose under those names: voice_progress_v.b(), Jzvd.a(), FileUtils2.processImage, ShareUtil.shareToWechat and its siblings, and dimensionHelper.getBarHeight.

The need comes from two directions. HealthInfoDetailsActivity and WeihuWeeklyActivity are being switched to a single CommentDetailsListEntity, replacing their per-screen comment classes, so this screen should use the same type. That is probably so shared comment adapters can accept one list type. Separately, the helper APIs are settling on descriptive names. On the video player, the static release is releaseAllVideos(). The progress view reveals itself with show(). The share helpers are shareWechat, shareWechatMoments, shareQQ and shareQZone. The dimension helper gives getNavigationBarHeight. The image helpers expose readPictureDegree for a path and getFileSize for a File. The sibling activity shows the same kind of cleanup: EventBus.getDefault().register, getLoadingLayoutProxy, getAsObject and StringCallback.

I am doing this as a straight rename at each call site, keeping argument lists and order exactly as they are. I am not rewriting the JSON parsing or folding the four branches into one, even though the repeated replyArray.getJSONObject(i) calls invite it. The aim is to match the shared type and the current helper names without changing what ends up in each field. The shared entity's constructor has to take the same 18 parameters in the same order, including the trailing seconds, city and sex. Otherwise the expert branch, which passes stomaCertifyName in the fifteenth slot and 0 for sex, would quietly put values in the wrong fields. Before swapping, I need to check that signature.

The image step after taking a photo needs care. Both old processImage calls threw away their result, and the replacements, readPictureDegree(imgPwd) and getFileSize(file), are also called only for their return values, which are then ignored. I keep the call shape, but whether the degree should really be applied to the image before uploadMedia is a separate question that still needs a look. I am not settling it here. The margin calculation keeps its 50 and 200 density multipliers for the first and later pages and only takes its bar height from getNavigationBarHeight. Whether that is the height this tooltip offset intends is also worth confirming on a device.

Other places also need to follow. Everything that reads commentList in this file, probably the comment adapter and the like, reply and delete handlers, has to accept the shared type. The removed VideoDetailsCommentListEntity import must not be referenced anywhere else in the project. The new VideoListActivity already uses ShareUtil and StringCallback, so the helper names should be consistent across the project.

A test should show that the screen compiles and that a reply list with one user of each type (1, 2, 4 and 0) produces entries whose name, title and extra-info fields match today's mapping, including the expert certification field. It should also confirm that types not in the branches, such as 5, are still skipped. Manual checks remain: onPause stops playback, the voice progress bar appears on the first recording tick, each of the four share positions opens the right platform, and the tooltip margin looks the same on the first page and on later pages.